The main frame activity refers to its home tab with a bare 0 in several places: when it picks the startup tab, and when it looks up the home fragment on the "100", "103" and "104" refresh messages. A comment is the only thing tying that index to the home tab. These spots should name the home tab explicitly, so that reordering the tabs cannot silently break the refreshes.

Right now `updateCurrentTab(0)` selects the startup tab. The message handler branches for "100" (prescription refresh), "103" (service report) and "104" (assessment report) each call `fragmentList.get(0)` and cast the result to `NewHomeFragment` before calling `getAppUnionInterfaceApi()`. Only the comment "Index 0 is TAB_HOME" says that 0 means home. If the tab order or `initTab` ever changes, these literals would cast the wrong fragment with no warning. I'm replacing each literal with `TAB_HOME`. That keeps the existing index lookup and does not introduce a new way of finding the fragment by type or tag. It keeps the change small and matches how the tab constant is probably already used elsewhere.

I need to confirm that `TAB_HOME` is defined, maybe in another file, and that its value is 0, so behavior stays identical. I also need to check that `fragmentList` is indexed by the same constants as `updateCurrentTab`. The null check before the cast stays as it is. A test should check that a "100", "103" or "104" message reaches the home fragment's `getAppUnionInterfaceApi()`, and that the activity opens on the home tab. Other bare tab indices in the file probably deserve the same treatment.